AutoSyncCoordinator exposes duplicate alias helpers: formatPosition for formatDuration, cacheKey for bookKey, and chaptersOf for chapters. Call sites are split between the alias and the real name, so the API is confusing. Callers should use one name for each helper and the aliases should go away, with no change in what anyone sees.

Today formatPosition only forwards to formatDuration, and both produce h:mm:ss, or m:ss under an hour. cacheKey only forwards to bookKey, and chaptersOf only forwards to chapters. On top of that, formatPosition's doc comment sits between the prefKey comment and prefKey, so the prefKey documentation is attached to the wrong function. I am dropping all three aliases and leaving the real names. Keeping the aliases and deprecating them would still leave two names for each helper, and each one is a trivial forwarder anyway.

Every caller has to move to the real name. That covers the start time and "not downloaded" suffix in the book row, the Replace phone/ABS dialog strings, and CarBook.buildKey. The callers of chaptersOf probably include the car's chapter picks, and they still need a look. The output is identical because each alias just delegates. A test should check that formatDuration gives the same strings for sub-hour and over-hour values, and that buildKey still equals bookKey for the same account and item id.